On the password step of the lead signup flow, the two password fields never pass what the user types to the view model, and the Next button stays enabled whatever state the form is in. The state's enablement should be reflected on that step and on the step before it. Next should only be usable once the form is valid, and re-rendering must not wipe what the user has typed.

Right now LeadStep5Fragment only wires the navigation button's click to viewModel.onNextButtonClicked(). No text watcher is attached to firstInput or secondInput, so the view model never learns what the user enters. The render function also unconditionally calls setTextIfDiffer with state.oldDefaultConfirmPassword.orEmpty() and state.oldDefaultPassword.orEmpty(). Once typing is reported back, a null default in state would coerce to an empty string and clear the field on every render. The button's isEnabled is never set from state.

I'm attaching the existing PasswordInputWatcher and ConfirmPasswordWatcher from app.password.ui, passing the fragment and a value of 1, rather than writing inline lambdas. Their exact contract still needs a look. I'm changing the render so each field is written only when its state value is non-null, and I'm binding navigation.button.isEnabled to state.isNextButtonEnabled. LeadStep4Fragment gets the same binding on submitLayout.button. A test should confirm three things: a null default leaves the field's typed text alone, a non-null default is applied, and the button enablement follows isNextButtonEnabled on both steps.